When uploading a resume fails, the app gets stuck or reports the wrong thing. A parse failure emits an event the resume listener never hears, and other upload errors leave the progress dialog spinning with no feedback. Users should always see the upload end and learn that it failed.

In the resume upload module, the response handler parses the body into a JSONObject and sends "GotResumeEvent". When that parsing throws, the catch sends "GoogleDriveFileEvent" with an empty string instead. That is probably a copy-paste slip, and it means the JS side waiting on the resume event never hears back. I'll send "GotResumeEvent" with an empty payload so the same listener fires and can treat empty as failure. The outer catch only prints the exception. So if anything in the upload setup throws, mProgressDialog stays up and the user gets nothing.

There, I'll dismiss mProgressDialog and show "Upload document fail" through AppUtil.showAlertDialog. This matches how the preview module now surfaces errors. I also need to check that mProgressDialog is always shown before anything that can throw, so that dismiss can't hit a null dialog. getCurrentActivity() may return null, and how showAlertDialog handles that still needs a look. Tests should pin two things. A malformed response must emit GotResumeEvent with "". A thrown setup error must dismiss the dialog and show the alert.